The FM radio player activity is hard to read and maintain. Its scan-result sorting and filtering code uses misleading local names: frequency values are called k or color, signal strengths are called scrollInc or selected, and the per-digit frequency display array is called timeDigits. The class also carries dead leftovers that do nothing, such as an unused self-reference field, unused local variables and an empty if block. Please clean this up so the names say what the values are and the dead code is gone. Runtime behaviour must stay exactly the same.

In the station-scan post-processing, the code does three things. It runs a pairwise swap over scanResults by the second element of each entry, ascending. It then keeps entries whose second value is under 105, up to a region-dependent cap. Last, it runs a second pairwise swap over postProcessList by the first element. Each entry is an ArrayList of two Integers, and pollScanResult fills it with freqrssi[0] and freqrssi[1]. So element 0 is the frequency and element 1 is the RSSI. The current locals call these k, scrollInc, color and selected, which hides all of that. The cap sits in usboundary and is then copied into kz for no reason.

My plan is a rename-only pass. The pairs become freq/rssi and otherFreq/otherRssi. The cap becomes maxStations and is used directly in the loop bound, so kz goes away. Both comparisons have to keep their exact direction: the first pass swaps when rssi > otherRssi, the second when freq > otherFreq. The filter threshold stays rssi < 105. The loop bound stays i < maxStations && i < scanResults.size(). The cap expression stays as it is: 20 for REGION_USA, otherwise 80 when the band step is 100, otherwise 160. Each comparison must pair the element-0 or element-1 names with the same element it used before, or the ordering would silently change.

I could pull a small helper or a proper station class out of the duplicated swap loops. I'm not doing that here. The list entries are raw ArrayLists that code elsewhere probably reads by index, so changing their shape is a larger change than a readability cleanup should carry. Renaming locals is contained and easy to check.

The same pass covers the other cleanups. timeDigits really holds frequency digits for the display, so it becomes freqDigits at every use in the digit-rendering loop. acquireWakeLock's PowerManager local becomes powerManager. The boolean z in setControlsEnabled becomes enabled. In the wake-lock branch that calls releaseWakeLock, a PowerManager is fetched and never used, so I drop it. In onActivityResult there is an empty if on activityResultPending with no body, so I remove it and keep the super call and refreshState(). I also drop the selfRef field, whose only use I can find is copying it into an unused local in onCreate; I still need to search the whole class to confirm nothing else reads it. The InitThread local used only to call start() collapses into a single expression. Two Log.d tags built by concatenating constant strings and empty strings become the same literal text. The resulting tag strings are identical, so log output does not change.

None of these touch public API. selfRef is private, and activityResultPending itself stays a field; only the empty check on it goes. getSystemService returns a system service with no side effect the code relies on, so removing the unused fetch is fine.

A test should pin down the scan post-processing order. Given a set of (freq, rssi) pairs, including one with RSSI at or above 105 and more entries than the region cap, the output should match what the current code produces: ascending by frequency, limited to the lowest-RSSI entries up to the cap, and with the 105-or-higher entries excluded. The digit display for a frequency, with both 50 and 100 band steps, should render the same image resources as before.